After a successful login, the app writes the user's password into its local saved preferences next to the login name. We don't want the password kept on the device. Login should stop storing it, and any password saved by earlier builds should be wiped.

When login succeeds, XS_LoginActivity copies the user ID, user type and address fields from xs_registerBean into SPManager, along with the login name (account) and the raw password through setPwd(password). Only the name is needed for later use, so I'll stop persisting the password. I could just delete the setPwd call, but then a password saved by an older build would stay on the device forever. Calling setPwd(null) overwrites it on every login, so existing installs get cleaned up the next time the user signs in. The login name is still saved as before.

I still need to check how SPManager.setPwd handles null. If it passes the value straight to a string preference, a null should clear the entry. If it does something else with the value, that may need adjusting. I also need to find anything that reads the stored password, such as auto-login or a "remember password" field. Those readers probably need to cope with an empty or null value. A test should log in and then confirm three things: the stored password is null or empty, the login name is still saved, and a password seeded before login is gone afterwards.